A checklist with 100 or more items still shows the new-item row whenever the user can edit it. The earlier check that hides the row at that size gets overridden by the edit-permission check later in binding. Such a full checklist should not offer a way to add more items, while editable checklists under the limit keep the row.

In the bind method of CheckDetailListViewHolder, the code first sets mLlNewCheckItem to GONE when checkDetailList.items.size() is 100 or more. Further down, after the expand/collapse handling, it sets the same view's visibility again based only on mCanEdit. That second call wins, so an editable checklist at the limit shows the new-item row anyway. The existing comment even notes that the later line overrides the first one.

I could delete the later assignment, but then nothing would hide the row for users who cannot edit. I could also move the size check below it. The simplest fix is to fold the size condition into the final assignment: show the row only when mCanEdit is true and there are fewer than 100 items. I'll keep the earlier block in place and rewrite its comment so it no longer describes the override. Tests should cover 99 and 100 items with edit permission on, and confirm the row stays hidden without edit permission at any size.